Lambda bodies across the alarm, timer and editor screens return an unclear `F3.p_2.a` value as their "nothing" result, not Kotlin's standard Unit. These callbacks should return `kotlin.Unit` consistently, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

In SuggestionsContent.h, a local `unit` is set to `F3.p_2.a` up front, and the branches probably hand it back as the lambda's result. The name `F3.p_2` is unclear. It plainly plays the role of Kotlin's Unit singleton, and the same value shows up as the return of many other callbacks: TimerStopAction, ClickAction, QueryChangeCallback, MultiTask and others. I'll point all of them at `kotlin.Unit.INSTANCE` and give the local the type `Unit`, so the local's type and value change together.

I could keep `F3.p_2` and only rename it, but the standard type is clearer. It is also what callers typing these as Kotlin functions expect. Callers might compare the result against `F3.p_2.a` by identity, and that still needs a look, so I'll search for remaining uses of `F3.p_2` across the project. A test should check that each affected callback, once invoked, returns `Unit.INSTANCE`.